The pricing model PriceInfo and many sibling models are bound to JSON keys through a FieldAlias annotation, and that annotation is imported from different packages across files. The key bindings should instead be declared with Gson's standard serialized-name annotation, using the same key names.

Right now PriceInfo marks realTimePrice, discountRealTimePrice, minPayPrice and userPalRatio with FieldAlias, imported from json. Sibling models import it from json, e2 or annotation, which is unclear and inconsistent. OssConfig already imports Gson. I want every model to state its keys through com.google.gson.annotations.SerializedName, so the mapping means the same thing in every file and is honoured by Gson.

In this file the key strings and BigDecimal field types stay the same, and getMinPayPriceText is untouched. Only the import and the annotation name change. PaymentInfo uses an alternate key ("order" for opusOrder). SerializedName supports alternate, so it carries over directly. The other models change together, and any leftover FieldAlias import or usage in the project still needs a search. A test should parse a sample payload into PriceInfo and check that all four BigDecimal fields fill in. It should also check that PaymentInfo fills opusOrder from either key.